In the pregnancy-progress screen, the weekly tips are shown in a WebView. Any tip containing "%" or "#" comes out mangled or cut short, because those characters are read as URL escapes. The tips should appear exactly as written, including accented Spanish text. There is also a tablet problem. The layered pregnancy animation pauses when touched and should start moving again a few seconds after release. After the layers are touched and released more than once, it can stay still. It should resume every time.

The helper `html` in these tests takes `getLastLoadData().data` from the `wb_proceso` WebView and treats it as the raw page. That matches how the page is handed over today: plain HTML passed to `loadData`. The WebView then reads that string like a URL, so a "%" in a tip starts an escape and a "#" starts a fragment. Text after either can vanish or be garbled. The clinic screen has the same issue in its presentation body.

One way out is to percent-escape the offending characters before loading. That is fragile, though: every caller would have to remember it, and any new special character brings the bug back. Encoding the whole page as base64 avoids URL parsing entirely, so I plan to load all pages that way, probably through the shared web utilities. The test helper then has to check that the encoding is "base64" and decode the data with `Base64.DEFAULT`. It must turn the bytes into a string as UTF-8, or accented characters in the tips will not compare equal. Checking the encoding inside the helper also means every existing assertion that goes through `html` fails if some path still loads plain HTML. The clinic tests need the same helper change, and their fixture should include "100%" and "#a" so the text is shown to arrive whole.

For tablets, the layered view under `fr_proceso` stops on touch and is supposed to start again 3 s after release, moving down first. I still need to check how the resume is scheduled on the large layout. My guess is that repeated touches leave an earlier pending restart or a stale animation state behind, and that this blocks later restarts.

The new test uses the "large-xhdpi" qualifier and opens week 45. It then repeats a down/up touch three times on `fr_proceso`. After each release it idles the main looper for 4 s and asserts that `iv_feto` has a larger Y than before the touch. Repeating the cycle matters, because a single touch and release does not show the stuck case.